Toasts across the app, including the password-entry handler, pass a bare 0 as the duration argument to Toast.makeText. The number hides its meaning, and readers and lint tools cannot tell whether a short or long toast is intended. Each call should name the duration with the framework constant instead. What users see must not change.

In EnterPsdHandler, the branches that report a failure or a server message (cases 20, 22 and 24, and the unsuccessful paths of 23 and 25) each call Toast.makeText with a literal 0 as the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. Comments in some of the other files already explain that "0 is LENGTH_SHORT", which shows the literal needs a note to be understood. Putting the constant in place removes the need for those explanations. It also stops @Duration lint warnings and keeps anyone from reading 0 as "no duration".

I use Toast.LENGTH_SHORT and not LENGTH_LONG, because it keeps the value, and so the behaviour, exactly as it is now. I change only the duration argument. The messages, the hideLoadingDialog calls and the finish() calls stay as they are. The same replacement has to happen in every handler and listener that uses the bare 0, such as LoginHandler, ModifyPasswordHandler and the rename callbacks, so the codebase is consistent. Nothing new needs a test. A quick check that the build passes and that a toast still appears briefly is enough.